The push-handling code in PushReceiver is hard to read because its local names and parameter names are misleading or misspelled. Both response handlers call their JSON input `initResult`, as if it came from initialisation. The data array is named as if it were a single object, and the parsed object is named `payJSonObject`. "package" is spelled `pageage_name` everywhere. The message body parameter is `context1`, which clashes in meaning with the Android `context` field. The names should be cleaned up to match what each value actually is, with no change in behaviour. This makes the notification path easier to maintain and review.

Two handlers in PushReceiver take a JSON string called `initResult`. `handleStatusResponse` parses it, reads `code` and `msg`, and calls `onSuccess` or `onFail`. `handlePushDataResponse` reads the `data` array and builds a Bundle per item for `showPushBundle`. That Bundle travels through `dispatchNotification` and `showNotificationWithIcon` into `showBigPictureNotification` or `showBigTextNotification`. Along the way the names mislead. The input is push output, not init output. The parsed root is `payJSonObject`, which sounds like a payment leftover. A `JSONArray` is called `dataJsonObject`. The package name is `pageage_name`. The notification body is `context1`, and the launch intent is `LaunchIntent`, capitalised like a type.

My goal is to rename only. I don't want to touch control flow, the JSON keys being read, or the Bundle keys. The Bundle already uses the correct key `"package_name"`, so only the Java variable spellings are wrong. I could also restructure, for example by merging the duplicated intent logic in the two notification builders. The code clearly invites that. I'm keeping it separate because a pure rename is easy to review and cannot change behaviour.

Here is the set of renames:
- `initResult` becomes `pushResult` in both handlers.
- `payJSonObject` becomes `pushJsonObject`, and `dataJsonObject` becomes `dataArray`.
- `pageage_name` becomes `package_name` everywhere it appears as a local or parameter.
- `context1` becomes `content`.
- `bitmap2` becomes `bigPicture` in the download handler.
- `LaunchIntent` becomes `launchIntent`.

For parameters the rename is local to each method, but I have to follow each value through the whole chain. The package name appears in `handlePushDataResponse` and in the locals of `showPushBundle`, which feed the anonymous Handler's calls to `dispatchNotification`. It then passes through `dispatchNotification`, `showNotificationWithIcon`, and the two builders.

There are a few collision risks to check. `content` must not shadow the `context` field. It differs by one letter, so I'll reread each usage to be sure `context.getSystemService` and `new Notification.Builder(context)` still refer to the field. The name `package_name` is legal in Java because it is not a keyword; only `package` is. In `showPushBundle` the renamed local is `final` and captured by the anonymous Handler, which still works. Inside the handlers, the loop variable `jsonObject` stays as it is. `handleStatusResponse` also has a local `jsonObject`, but that is a separate method, so there is no conflict.

`dispatchNotification` and `showNotificationWithIcon` are public, so I'd probably grep for callers in other files. Only parameter names change, though, not the signatures' types or order, so external callers are unaffected. Reflection or named-argument tooling is unlikely in Android Java code. The Bundle keys and JSON field names remain exactly as they were, so the server payload contract and any readers of the Bundle see no difference. The existing comments still hold: an empty array returns silently, a bad item stops the loop, type 2 passes null for the package, and both builders use request code 0 with `FLAG_UPDATE_CURRENT`.

Testing should confirm that behaviour is unchanged. A payload with `code` 200 should reach `onSuccess` with the same string, and any other code should reach `onFail` with the code and `msg`. A data item with an installed `package_name` should produce a notification whose content intent launches that package. A missing or uninstalled package should fall back to `dst_url`. A non-empty `img_url` whose download fails should still produce the big-text style. A clean compile is the main check, since a missed occurrence of the old spelling would fail to compile.